The history-VOD adapter has two public fields, `itemWidth` and `itemHeight`. Their names suggest a generic list item size. In fact they hold the frame size: it is applied to each row's root view and used as the decode target for saved frame images. The activity that computes the size sets these fields, and anyone reading either side has to guess what the values mean. Rename the pair so it plainly describes the frame dimensions. Behaviour must stay exactly the same. Every caller that assigns or compares them must keep working.

Right now `HistoryVodAdapter` keeps `itemWidth` and `itemHeight`. When both are positive, binding resizes the root view's layout params to match them, but only if the params differ. The same fields set the decode size for a frame file that exists on disk. A non-positive value falls back to a default; the width default is 480, and the nearby comment says 480x270. The nearby comment already calls this "the frame size". The field names are the only place that says "item", and that is the confusion.

I'm renaming the fields to `frameWidth` and `frameHeight` rather than adding a comment or wrapping them in a setter. A setter would also have to handle the "rebind only when changed" check, which the Kotlin activity does today before calling `notifyDataSetChanged()`. Moving that logic is out of scope. A plain rename keeps the public field access that the activity uses. In `HistoryFavoriteActivity`, the activity's local `itemWidth`/`itemHeight` values still make sense as computed item sizes. Only the adapter property reads and writes there need to switch to the new names. I should search the project for any other access to `playHistoryAdapter.itemWidth`, or to these fields on other instances, because a missed reference will break the build.

Nothing about the logic changes. The positive-both guard, the layout-param comparison and the decode fallbacks all stay as they are. A test should confirm two things. First, setting `frameWidth`/`frameHeight` to positive values resizes the bound root view. Second, leaving them at zero keeps the inflated size and decodes at the default target.